The first registration screen, where a user enters a phone number or email and asks for a verification code, is hard to read and maintain. Its request chains and imports use unclear names that no one can follow, and its calls to the API service and the toast helper do not match the names the rest of the app uses. I want this screen to read like the other registration and login screens, and to build against the current API service and toast helper. Sending a code, showing "验证码已经发送" and moving on to the next registration step must behave exactly as they do now.

Today both code-request paths build a request from the API service and chain three calls with unclear names: x4 with c_2.d(), M2 with a_2.a(), and s4 with a ProgressSubscriber. The imports come from packages like h.l.e and h.t. Going by how the callbacks are used, these are probably the usual steps of subscribing on an IO scheduler, observing on the Android main thread, and subscribing. The phone path calls sendSmsCode(account, 1, countryCode), and both success handlers call ToastCompat.show. The screens it works with, RegisterActivity, BindPhoneActivity and LoginActivity, are moving to the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also move to the API service's sendPhoneCode and ToastCompat.showToast. This screen has to follow, or it will not match the service and helper signatures.

I could pull the scheduler pair out into a shared transformer. The neighbouring screens keep the chain inline, though, so I'll do the same to keep the pattern consistent. The threading stays as it is: the network call runs in the background, and the success callback that starts RegisterActivity, shows the toast and calls finish runs on the main thread. Error handling remains with ProgressSubscriber.

Some details must survive untouched. The account is still read when the user clicks, and that same string goes into the "registerAccount" extra. The phone path still sends 1 and String.valueOf(countryCode) and puts TYPE_PHONE as "type". The email path still calls sendEmailCode(account, 1) and puts 2. BindPhoneActivity calls sendPhoneCode with a token and three other arguments, while this screen passes three. I still need to check that the API service really declares both forms.

A test should confirm four things. The phone request is made with the account, 1 and the country code. On success, RegisterActivity starts with the right "type" and "registerAccount" extras. The toast text is unchanged. The activity finishes afterwards.